After picking a restock list and switching it to Put Away mode, each row's progress still shows the units picked, not the units put away. A freshly picked row looks already finished. In Put Away mode the count should track units restocked so staff can see what remains to shelve.

Today RestockListProduct.getProgress returns qtyPicked no matter which mode the list is in. The progress display therefore reads the pick count in both modes. Once a row is fully picked and the list is switched to Put Away, the row shows as if all its units were already put away. The product already knows its currentRestockMode and keeps a separate qtyRestocked. The simplest fix is to pick the value inside getProgress: qtyRestocked when the mode is RestockListMode.PutAway, and qtyPicked otherwise. This seems better than making every caller of the progress interface work out the mode itself. Any other mode keeps the current pick-based behaviour.

For a test, I generate a list, set the interim bin, scan a product, and pick 10 units from a bin. Then I switch the mode to Put Away and assert that the row reads 0 of 10. Under the current code it reads 10 of 10.